The AR modules test in ARModulesJobTest prints the whole screen dump to standard output twice, each time just before an assertion on the screen contents. That output clutters the test logs without adding anything. Please stop the test from printing this debug output, and keep every assertion exactly as it is.

Right now the test opens sampleapp:/tab/arsnap/1 and sampleapp:/tab/ar/1?lang=en. After each one it calls println(screen()). It then asserts on the top activity class name and on the "not supported" message text. Those println calls look like leftovers from when the test was being written, probably to see what screen() returned. They have no effect on pass or fail. All they do is dump the screen into the output on every run. Since the println calls have no effect on pass or fail, I can delete both calls outright. I don't need to put them behind a flag or move them to a logger.

Removing them leaves the assertions and the order of steps untouched. screen() is still called inside the assertTrue checks, so the test keeps reading the screen at the same points. I'd like to believe screen() has no side effects that the removed calls depended on, but I still need to check that. The test itself doesn't need any new checks. It should pass just as it did, only with quieter output.